The smart-device (端侧能力) screens query `smartIPCPage` and `smartNodePage` with the user token rather than a district. As a result, drilling into a province or city cannot return that district's smart cameras and child nodes. These pages should be requested per district so the tree drill-down shows the right devices.

Today both `smartIPCPage` and `smartNodePage` in `ApiService` send a `userToken` query parameter next to the paging values. The backend needs to know which district is being browsed, and a token cannot say that. So the drill-down from province to city to district has nothing to scope on. The fix is to replace the `userToken` query with `districtCode` on both endpoints. I am leaving `nodeType`, `current` and `size` as they are. The headers map probably already carries the user's identity, so I see no reason to keep the token as a query parameter.

Because the parameter keeps its `String` type, callers will still compile even if they pass the wrong value. I have to check each call site, probably in the smart-device presenter, and make sure it passes the tapped node's district code. I also need to decide what the root level sends, likely an empty or top-level code. A test should log in, open the smart-device screen, and check that the root shows its count. It should then tap 福建省, 厦门市 and 厦门大厅 in turn and confirm that a smart camera opens the live view with device type 2.